A merchant filling in the certification form with a picture whose file name has Chinese characters, such as 营业执照.png, needs the upload to work. After picking it, the picture should show as attached, with its delete control visible. Names like this are common for business-licence photos, so this case should be covered by a test.

The merchant certification tests already log a user in with `as`, drive `ShangJiaRenZhengActivity` through Robolectric, and check the shop page for the certified `card`. Nothing covers a picked image whose file name is not ASCII. That is the realistic case for a licence photo, and somewhere along the way a name like 营业执照.png could be mangled or rejected, whether in the URI from `Uri.fromFile`, in resolving the path, or in the multipart upload. I don't know yet if the current code breaks, so first I want a test that pins down the behaviour.

I'll reuse `PublishGoodsTest.picture()` so the fixture image isn't duplicated, and rename the file inside its own directory so only the name changes. The test asserts the rename succeeded so it can't quietly exercise an ASCII name. Then it feeds the result through `onActivityResult` with request code 101 and `RESULT_OK`. That code probably matches the form's gallery request, which I still need to confirm. Because the upload is asynchronous, the test waits until `image_shanchu` becomes visible. That is the observable sign the picture was accepted. This needs a `java.io.File` import.